The pin creator sheet's callbacks have positional names like onFirstListItemClick and onSecondFieldKey. They say nothing about which control they serve: the colour list, the group list, the name field or the coordinates field. Anyone reading the listener adapters has to trace back to work out what each kind means. The handlers should be named for what they do, with behaviour left exactly as it is.

PinCreatorSheet has four static handlers. The first list click stores the position as the sheet's color and animates the root background to the matching chain colour. The second puts the picked item's text into newPinGroupDropdown. The two key handlers clear the error on newPinNameInput and newPinGridsInput. The doc comments already say what each one does, so the names are the only part that hides it. I'll rename them onColorPicked, onGroupPicked, onNameKey and onGridsKey and leave the bodies untouched.

The call sites have to move too. ItemClickAdapter and KeyListenerAdapter dispatch on kind, and their class comments speak of "first" and "second", so I'll reword those to say kind 0 is the colour list or the name field. ChainCreatorSheet has the same positional pattern with onFirstViewClick through onFourthViewClick behind ClickAdapter. For consistency I'll give those save, delete, colour and group names in the same pass. I'll keep the kind integers and the dispatch order as they are, because the wiring that creates these adapters probably depends on them. A search should confirm nothing else calls the old names. A test only needs to check that kind 0 still reaches the colour and name handlers and any other value reaches the group and coordinates ones.